The TimeShiftAction docs say mode 1 adds list items to a "Composer" and that its update argument must be a Composer outside mode 0. That type name is wrong. Readers following these comments look for the wrong receiver type, so the docs should name the type the code really expects.

The class Javadoc says mode 1 adds list items to a Composer. The Javadoc on the overridden method says its argument must be a PlaybackContext in mode 0 and a Composer otherwise, or the cast throws. In mode 1 the object being cast is the list-building scope, ListScope, not a Composer. Anyone reading these comments to pick the argument type would be misled. The likely cause is a loose name used when the comments were written. The same kind of comment cleanup is going on elsewhere, with stale or unclear identifiers in comments replaced by the real names.

The fix is to name ListScope in both comments and leave everything else alone. The mode 0 wording, the PlaybackContext requirement, the note that the cast throws, and the statement that the result is always UnitValue.INSTANCE all stay. I still need to check the cast inside the method to confirm ListScope is the exact type. Since only comments change, there is no behaviour to test.